The app update dialog needs to follow recent reorganizations of the shared helpers. Its background styling calls use drawable-builder entry points and setters that no longer exist, so the dialog no longer compiles. The same applies to its file-checksum call and to its check of whether a download is already running. The dialog should look and behave as it does today. It should build rounded, filled, gradient and stroked backgrounds, offer a re-download when the stored APK's checksum doesn't match the server's, and avoid starting a second download while one is in progress.

Today UpdateDialog styles three views through DrawableBuilder.newBuilder(). The content layout gets a color resource via solidColorRes plus a corner radius. The OK button gets a TL_BR two-color gradient with a radius and a stroke. The cancel button gets solidColorString("") with a radius and a stroke. The reworked DrawableBuilder now exposes gradientBuilder(), which returns a GradientBuilder. That builder has overloaded solidColor methods for a color int, a string and a Context plus resource id, along with gradient, cornerRadius, stroke and applyTo. ConfirmDialog is being moved to gradientBuilder() the same way. So the fix here is to swap each call over and keep every argument: the same integer resources for radius and stroke, and the same colors. I could add a newBuilder alias back into DrawableBuilder, but I'd rather not keep two names for one thing when the other dialogs are already moving.

One edge case is the empty color string on the cancel button. The new solidColor(String) treats empty text as Color.TRANSPARENT instead of handing it to Color.parseColor, so the cancel button keeps no fill and only shows its stroke. Strokes are applied only when the width in pixels is above zero, so the stroke integers still need to resolve to a positive dp value.

The stale-file branch currently hashes with ApkInstaller.getFileMd5(path). I'm switching it to AesUtil.getFileMd5, which takes a File, so I pass new File(path). I still need to confirm that its output matches the server's md5 string: same hex format and same letter case. Otherwise an intact download would always count as mismatched and the user would be offered a re-download every time. I also need to check whether it can return null on a read failure, because calling equals on that would crash the dialog.

The download guard reads MoeApplication.instance.isDownloading, and that field is now named downloading. The null check on instance stays, so a missing application instance still lets the download start. Anything else reading the old flag name probably needs the same rename.

A test should cover four things:
- the dialog inflates with backgrounds on all three views;
- a present file with matching md5 does not take the mismatch branch;
- a mismatched file shows the size-based message;
- DownLoadService.startDownload is skipped while downloading is true.